When an orientation change notifies listeners and one of them unregisters itself from inside its callback, the iteration over the listener set breaks. Listeners should be able to remove themselves during notification, and destroy() should not clear the listener set while another thread is iterating it.

Today the orientation update sets the new orientation, logs it, and then loops directly over the `listeners` HashSet to call `onOrientationChanged`. This happens under the object's lock and before `orientationChanged$` emits. If a listener removes itself from inside that callback, the set changes mid-iteration. The HashSet iterator then probably throws a ConcurrentModificationException, and the remaining listeners and the subject emission are skipped. Separately, `destroy()` calls `listeners.clear()` without synchronizing. It can therefore race with a notification that holds the lock.

I'll iterate over a fresh `ArrayList` snapshot of the set so that removal during notification can't break the loop. A concurrent collection would change the type of the field, and a snapshot is cheap for a handful of listeners. I'll also make `destroy()` synchronized to match the notification path. The edge case is that a listener removed mid-loop still gets this one callback if it is later in the snapshot. A test should register a listener that unregisters itself on the first change and check that a second listener and the observable still get that change.